Picking a theme background misbehaves. The tapped entry's drawable resource id goes into the "theme_color_changed" broadcast as the "color" value, so listeners get a resource id where they expect an ARGB colour. The picked background is also not saved, so it is lost when the screen comes back. Separately, resetting the theme loader can wipe the loader's own theme list, because the adapter shares that list and empties it. The fix should send the real theme colour, save the chosen background, and keep the loader's data intact. This screen should also move to the project's shared adapter callback interface.

Today `onThemeClick` takes the value from `themeAdapter.isHeaderPosition(position)` and uses it twice. It is set as the background resource on `R.id.background`, and it is also sent as the "color" extra in the local "theme_color_changed" broadcast. That value is a drawable resource id, so any receiver that treats "color" as an ARGB int gets nonsense. Nothing records the choice either, so the custom background only lasts as long as that view.

I'll keep the looked-up value as a background resource and rename the local variable to `background` so its meaning is clear. I'll save it through `AppSettings.getInstance(activity).setInt("custom_background", ...)` and still apply it to `R.id.background` right away. The broadcast's "color" extra becomes `BaseActivity.primaryColor`, which is the actual theme colour, and "position" stays the same. The stray `isFooterPosition(position)` call, whose result is ignored, stays as it is. I should check whether the lookup can ever return null for some position, because storing it as an int would then fail.

The list problem comes from ownership. `onLoadFinished` hands the loader's list straight to the adapter, either through the constructor or by assigning the field. Then `onLoaderReset` tells the adapter to clear, which empties the loader's own list. Giving the adapter a fresh `ArrayList` copy in both places fixes this while still letting the adapter clear freely on reset. A null or empty result still only clears the adapter and shows no empty text; that behaviour doesn't change.

The rest is aligning with the shared callback interface that the other fragments now import from `us.syvitro.callbacks`. `onThemeClick` becomes `onItemClick`, `onSelectionCleared` becomes `onItemLongClick`, and the adapter's `clearThemes` and `themes` become `clear` and `items`. The adapter class and anything else calling the old names have to change along with this. A test should check that a click stores "custom_background" and broadcasts the primary colour rather than the resource id. It should also check that after a loader reset, the list the loader delivered is still full.